The list adapters reach their host fragment through short methods whose names are unclear: `I()`, `i()` and `o()`. Other UI code does the same, also calling `r()` and `N()`. Readers cannot tell from these calls whether they get a context, an activity or resources, or whether the value can be null. I want every one of these call sites to use the standard, self-describing Fragment accessors instead. Behaviour must stay the same: inflation, text colours, fonts, background sizing, animations, dialogs and activity launches should work exactly as they do now. This matters for maintenance and review.

TimelineAdapter talks to HomeFragment through several single-letter calls. The constructor builds its LayoutInflater from `fragment.I().getSystemService(...)`. In the home-mode branch of the row binding, `o()` supplies resources for `getColor(R.color.white)` and for `getDisplayMetrics()`. The display metrics drive the dp-to-px conversion of the stored "backgroundSize" value, which defaults to 650. `i()` supplies the context for `FontLoader.load` and for loading the `bottom_view` animation. The names say nothing about what they return. From how they are used, `I()` is probably a non-null context, `i()` probably the host activity, and `o()` the fragment's resources.

I will map each one to its standard counterpart. `I()` becomes `requireContext()`, `o()` becomes `getResources()`, and `i()` becomes `getActivity()`. In other classes, `r(R.string.app_name)` becomes `getString` and `N(intent)` becomes `startActivity`. I am not introducing a wrapper helper or caching a Context in the adapter. The goal is readability with no change in behaviour. Keeping the same nullability contract at each site also avoids quietly changing failure modes.

The main edge case is nullability. `requireContext()` throws if the fragment is not attached, so the constructor fails fast instead of passing a null on. That is presumably what the old call did as well. `getActivity()` can return null after detach, and the same is likely true of `i()` today, so row binding keeps its current exposure and gains no new guard. `getResources()` on a Fragment also needs an attached host. `Resources.getColor(int)` is the same call as before, so the white title colour is unchanged, including the two branches where `status_color` is set to `Color.WHITE`.

The same renaming has to land in StatusListAdapter (ProfileFragment), GridItemAdapter (CategoryFragment), NotificationDispatcher and ActionRunnable. Those cover dialogs, toasts, the clipboard lookup and launching TimeLine. I still need to search the rest of the project for remaining uses of these short methods, so none are left behind. A test should build the adapter with an attached HomeFragment and confirm the inflater is obtained. It should also check that a bound row gets a white title, a background height equal to the dp conversion of the stored size, the configured typeface and an animation. A further test should confirm that construction with an unattached fragment throws instead of producing a null inflater.